The Google Fit and Samsung Health helpers' interfaces have been reworked, so this helper's code that pushes Wi-Fi scale weights no longer matches them. Weights for the main user should keep syncing to both services, with Samsung Health asking for permission first.

Right now, after converting each WifiWeightInfo with changeToWeightInfo, a background thread hands the list to GoogleFitManager.insertWeights. Then, when SHealthDataController.isConnected() is true and user.getPUId() is 0, it builds the list again and calls SHealthRequestManager.sendRequest(1, ...). Those helpers are being renamed and reshaped across the project, as SettingActivity is moving to isSamsungDevice and isSHealthInstalled. So this call site has to follow or it stops compiling.

For Google Fit I only change the call to the sync entry point and leave the thread and the conversion as they are. For Samsung Health the gate changes meaning, from a live connection to whether this is a Samsung device. The send call becomes a permission request that carries the weights, so the service probably gets authorised on demand instead of silently skipping. The PUId == 0 restriction stays. A test should check that the Samsung path fires only for the main user on a Samsung device and receives the converted list with type 1.